Running a command that is fed input line by line can hang. Once any output shows up, the reader keeps waiting for the command to close its output, while the command is still waiting for more input. A busy error stream can also stall it. Commands should finish reliably.

Right now readOut reads only if is.available() reports bytes, then loops on br.readLine() until it returns null. That is only safe after the command has closed stdout. While I am still writing queued input through bw, the command echoes a prompt or partial result and then blocks reading from me, and I block in readLine, so both sides wait forever. The fix is to make the loop read only what br.ready() reports while inputOpen is true, and keep the read-to-end behaviour once input is done. I prefer this to a reader thread because it keeps the current single-threaded loop intact. I still need to check that inputOpen is set correctly wherever input finishes.

stderr is only drained after the wait, so a command that writes a lot to stderr can fill that pipe and stop before it exits. I drain whatever stderr.ready() has inside the loop, right after readOut, and still trace it, not return it. After the final drain I close stdout, stderr and bw so the handles do not leak. A test should feed several lines to an interactive command that prints after each one and check that it completes with all stdout lines collected. A second test should use a command that writes heavily to stderr.